The DI factories for the Apollo-backed repositories and the network session are typed against the concrete app.errors2.ExceptionHandler. They should depend on the shared exception-handler interface from the android utils package, so repositories aren't tied to one app-level class and implementations can be swapped or faked.

Right now ApolloRepositoryCbModule.provideRepositoryCb takes an app.errors2.ExceptionHandler and passes it to RepositoryModule.provideRequestDetailsRepository to build the QuoteRepository. The sibling factories for ServiceRepository, CategoryRepository and ProviderRepository do the same. NetworkSessionModule.provideNetworkSession returns and casts to the concrete ExceptionHandler. Because the provided binding is the concrete class, every consumer is locked to it. The shared type is com.dalrarix.android.utils.exception.IExceptionHandler, and I switch both the import and the parameter type to it. Keeping the concrete class and adding an adapter would only add a layer without removing the coupling.

The provider and every consumer have to change together, or the graph will stop resolving. So NetworkSessionModule must hand back IExceptionHandler and cast to it. I also need to check that RepositoryModule's provide methods accept IExceptionHandler and that provideExceptionHandler's result implements it. Other injection sites probably need the same switch. A test should show that the repositories are built with the interface-typed handler.